The "Validate fields" step in the create-party-user-profile flow has two faults. It finds no existing user when the incoming user ID differs only in letter case from the stored ID, so duplicates can get through. It also clears the English flag on every run, even when a caller has already set it.

Today the "Validate fields" activity unconditionally calls setEnglishFlag(false) before scanning the rows in tempobj1. It then compares each row's USERID with body field 0 using TextFunctions.equal, which is case-sensitive. The stored ID is lowercased, so an incoming ID with any uppercase letter never matches. The user-ID check then silently misses an existing profile. I switch that comparison to TextFunctions.equalIgnoreCase. I do not lowercase the body field, because that would change the body itself and possibly what later steps see. I still need to check how equalIgnoreCase treats null, and confirm it behaves like equal when either side is null. The email check and the emailIdCheck reset to "" belong to this same scan and stay as they are.

For the flag, I reset it only when _variables.isNull(13), which I take to be the English flag's slot. A value supplied earlier then survives, and an unset one still defaults to false. I should confirm that index 13 really is that variable. Tests should cover a mixed-case ID matching a lowercase stored ID, a non-matching ID, a preset English flag staying unchanged, and an unset flag ending up false.